On the trace screen's retail list, rows break when the list view recycles them or binds them again. A recycled row that was used for a hidden "102" sale stays hidden when it is given to another entry. When the last "105" return is bound a second time, it loses the sale's shipping date and shows "-". Each row should show the same thing however often it is bound or recycled.

In TraceAgencyLsvAdapter.getView, a "102" row is hidden with convertView.setVisibility(View.GONE) when size > 0. The reset at the top of the bind only makes date_in_ll and date_out_ll visible again, never the row itself. A recycled view from a hidden sale therefore stays GONE for whatever entry it shows next. "105" rows use a shared counter, allotOutTime(++count), that goes up on every bind. Only the bind where count equals size gets the shipping date, so binding the last return a second time pushes count past size and shows "-". The real ListView binds rows many times, so this happens in normal use.

The fix is to also reset the row's own visibility on every bind. For "105" rows, count should be worked out from position by counting "105" entries up to and including it, so each row gets the same answer every time and a shared counter no longer matters. The test builds a chain of S(102, shipping date), R1(105), R2(105), T. It checks three things: the sale's row is GONE, that same view recycled into position 1 is VISIBLE, and position 2 bound twice still shows "2024-05-01" in item_date_out.